Reading enum-valued preferences such as the speed-camera alert level goes through a view helper class, so the German speed camera tracker and other non-UI code depend on a screen class just to read settings. The enum setting helpers should live in a neutral navigation utility, with no change in how the settings are read.

Right now the tracker loops over its alert setting keys. For each key it calls ViewHelper.getEnumSetting on the PreferenceStore with SpeedingAlert.NEVER as the default. It clears `disabled` and breaks as soon as one key is anything other than NEVER. The dependency on ViewHelper is what bothers me, not the logic. The same helpers are used by the safety location filter, the route element manager, the alert settings sync and the camera focus policy. At least one of them imports a ViewHelper from a different package. So I am pointing every caller at a single NavUtils in app.screen. Keeping a forwarding method on ViewHelper would leave two entry points and keep the confusion.

For this file only the import and the call site change. The cast, the NEVER default and the early break stay exactly as they are. I still need to check that NavUtils.getEnumSetting returns the stored value, or the default when the setting is missing, the same way ViewHelper did. A test should pin down three cases: all keys NEVER or missing leaves the tracker disabled, a single WHEN_SPEEDING key enables it, and so does a single ALWAYS key.